The background step service misbehaves in several ways. Each history read is processed twice, so every toast appears double. The hour parsed from each data point is wrong. A timer keeps running after the service is destroyed. Each background step-count run leaves a Google API client connected. The service should report each reading once, derive the correct hour, and release what it starts when it stops or finishes a run.

Looking at the service, the success listener for the history read calls printDataa twice on the same DataReadResponse, which probably explains why every per-field toast shows up twice. Inside printDataa, the hour string comes from SimpleDateFormat("HH").format(dp.getTimestamp(TimeUnit.HOURS)). The formatter treats a long as epoch milliseconds, so passing a value in hours puts the date near 1970 and gives a meaningless hour. The fix is to ask for the timestamp in TimeUnit.MILLISECONDS. The hours and data integers parsed there then hold sensible values. Keep in mind that "HH" formats in the device's default time zone.

In onDestroy, the service schedules its own restart through AlarmManager but never stops the timer field. The timer keeps firing against a dead service, so I cancel it first. I should still check where timer is created, because if it can be null when onDestroy runs, cancel would throw. The AsyncTask's doInBackground builds a new GoogleApiClient on every run and never disconnects it. Reusing one shared client would be tidier, but the per-run design is simple, so I keep it and disconnect after the total is read, updating the comment to say so. A test should confirm one toast per field, a correct hour for a known timestamp, and no timer ticks after destruction.